The full-screen GIF pager does not build against the project's current libraries. It uses the old support-library PagerAdapter while the preview screen now uses the AndroidX ViewPager. Its Glide calls, helper view type and GIF view type go through names that don't match the public Glide or android-gif-drawable APIs. Saved GIFs should open full screen and be swipeable from the home grid. Each page should show a small thumbnail first, a placeholder while loading and a broken-image icon on failure, and be decoded at no more than 800 by 800.

Today the adapter extends the support-library PagerAdapter. It keeps a list of helper views typed as the unclear class com.a.a.a.k and gets its request manager from a call named e_2.b(context). It builds each page as pl.droidsonroids.gif.d and loads it with a chain of single-letter Glide calls. None of these resolve against the public library APIs the project builds with. The preview activity passes this adapter to an androidx.viewpager ViewPager, so the superclass has to be the AndroidX PagerAdapter or setAdapter will not compile. The home screen opens that activity from its grid.

I'll move to AndroidX PagerAdapter, Glide.with(context) returning a RequestManager, and GifImageView for the page. I'll translate the chain using the comment above it, which names the 800 by 800 decode limit, the 0.1 thumbnail and the placeholder and error images. That gives load, thumbnail(0.1f), override(800, 800), placeholder and error, ending in into(imgview). The two remaining bare calls are not described by the comment. I'll read them as fitCenter, so the whole GIF fits a full-screen page, and dontAnimate, so no crossfade runs over an animated drawable. I'm choosing those by what suits this screen, not by reading the letters. The same letter maps to centerCrop in the asset grid adapter, which is a square thumbnail grid. The helper list only needs some View per item, so I'll type it as View and create plain Views. I still need to check every other use of that list in the file, such as instantiateItem and removeImage, to be sure nothing relies on the old type's methods.

Elsewhere, the asset adapter needs the same Glide translation and the FileUtils import from the utils package. Any other file still using android.support or the short Glide names needs a look too. A test should confirm that instantiating a page adds a GifImageView at match_parent to the container, loading the "file://" path of that item. It should also confirm that the adapter can be set on the AndroidX ViewPager with the list from loadSavedGifs.